The home screen background draws its glow and grid lines from a separate colour settings object, so it drifts out of step with the rest of the launcher's theme. When the theme changes, the background's glow, accent and grid tint don't match the palette the other screens use. The background should take its colours from the launcher's shared theme palette, so one theme change restyles everything consistently. It should still pick up a change on the next redraw.

Today the draw lambda in LambdaDispatcher reads glowColor, accentColor and gridColor from ThemeSettings.getSettings() on every draw. The glow brush takes the glow colour at 0.2 alpha and fades to transparent. The grid is one-pixel lines spaced at drawScope.toPx(32), tinted with the grid colour at 0.035 alpha. These are stored fields separate from the launcher's theme palette, so the background can disagree with everything else. I'll read them from LauncherTheme.palette() instead. The glow comes from softAccent, the accent from accent, and the grid lines from the palette's text colour at the same faint alpha. The glow and grid have no dedicated palette slot, so I map them to the closest roles and don't add background-only fields that would just copy the old problem. The read stays inside the draw path, so the current "next redraw shows it" behaviour holds.

The FocusProperties import also needs its full androidx.compose.ui.focus package path. Other callers of ThemeSettings probably still exist and need checking before that type can be dropped. A test should switch the palette and check that the next draw uses the new softAccent for the glow, accent for the accent, and text at 0.035 alpha for the grid lines. It should also check that the grid spacing and line count don't change.